When a subscribed user taps an available voice and the preview download fails, the audio settings screen silently does nothing, so the user gets no feedback. The screen should show a download error instead. Pending work should also stop once the view is dropped.

Right now `onAvailableVoiceSelected` chains `onErrorComplete()` onto `voiceManager.downloadVoicePreview(voice)`. A failed download becomes a normal completion that never reaches an error handler. The only consumer is the success lambda that calls `mainAudioManager.playPreview(voice)`, so the failure is lost. Worse, the completion still fires that lambda, so it probably tries to play a preview that never downloaded. I'll drop `onErrorComplete()` and subscribe with two handlers: success plays the preview, error calls `view?.showDownloadError()`. The existing comment describes the swallowing behaviour, so it gets rewritten. The view is null-guarded because it may already be gone when the callback arrives.

The error path now touches the view, so I add `observeOn(scheduler)` so both callbacks run on the presenter's scheduler rather than whatever thread the download finishes on. In `dropView` I also call `disposable.dispose()` next to unregistering the progress listener, so whatever the presenter holds there stops before the view goes away. A test should check that a failing download calls `showDownloadError` and not `playPreview`, and that a successful one still plays the preview.